The generationIsChecked test in WebCodeGenSchemaControllerTest uses a fixed schema type, "i12nosuchtype". Generated code for a schema stays in its folder under codes/, so leftovers from an earlier run can affect the download check. The test should pass on every run, not just the first.

Right now generationIsChecked adds a schema with the hard-coded type "i12nosuchtype". It then expects downloadCodeFile to answer with a message starting "代码可能没有生成", and productCodeFile to report that the business type does not exist. A schema's generated code stays in its folder under codes/. With the same id on every run, that folder can probably already exist from an earlier run, so the "not generated" assertion depends on what a previous run left behind. I could delete the folder before or after the test, but that means reaching into the file layout from the test. It also doesn't help if a run dies halfway.

The simpler fix is to make the type unique per run by adding System.currentTimeMillis() to the prefix. The "{ADD" bad-buttons check is separate from this and stays as it is. The expected productCodeFile message currently embeds the literal type, so it must be built from the same variable: "业务类型" + type + "在系统里不存在". A short comment should explain why the id changes on each run.